VisitInstructionsViewMvvm refers to its layout and its accessibility strings by raw integer IDs. The code can't be read as-is, and it breaks quietly whenever resource IDs are regenerated. It should use named R references so the view keeps inflating the right layout and announcing the right expand/collapse state.

Right now the constructor inflates layout 2131558758 through DataBindingUtil.inflate and casts the result to ListItemBaseBinding. updateContentDescription picks 2132017258 when expanded and 2132017261 otherwise, then appends that text to the title text and sets the result as the title's content description. These literals only mean something for one particular build of R. If IDs shift, the view could inflate the wrong layout, or the lookup could fail at runtime with no error from the compiler. I'll replace them with R.layout.layout_visit_instructions, R.string.accessibility_general_close_expandable and R.string.accessibility_general_open_expandable. Behaviour stays identical, and the compiler checks the references.

The same cleanup is going on in the bubble adapters, ButtonListMvvm and ItemAdapter, and ItemAdapter needed an explicit R import. I still need to check how this file resolves R. I also need to confirm that layout_visit_instructions really produces ListItemBaseBinding, or the cast will fail. A test should inflate the view, toggle expanded, and assert the content description is the title plus the close text when expanded and the open text when collapsed.